The card IBAN callback still saves the card through an old one-off save callable handed to Room's DBUtil, built on the repository's database DAO. The repository's data layer and the remote IBAN call are being reworked, so this callback needs to follow along. It must behave as before: send only the card number, and on a non-null response store that card locally in a writable transaction.

Right now `execute` calls `getIban` on the remote service with a `CardIban` built from `card.cardNumber`. `handleBody` does nothing for a null body. Otherwise it takes `repository.database` and calls `DBUtil.performSuspending(dao.db, false, true, SaveCardCallable(dao, card, 0))`. That callable is a per-operation class fed a magic integer, the same pattern as `ResourceResultHandler2` and `IbanDaoAction` elsewhere. Those sites are moving to Room's top-level `performSuspending` with a lambda that receives the connection and calls the shared insert adapter's `insert` on it, with a byte picking the table. For the Card table that byte is 2, matching the adapter the Card DAO builds. I'll do the same here instead of keeping a dedicated callable, so every insert goes through one path. The database now comes from the repository's new accessor, and the remote call uses the service method's new name.

The flags stay false, true, meaning writable and inside a transaction. The response contents are still not stored, only the card. A test should check three things: only the card number is sent, a null body writes nothing, and a non-null body inserts exactly that card into the Card table.